The holder-forwarding test clears its `delegateSeen` flag in two places: before every test and again after each successful assertion. The targets already set that flag on every call, so both resets are noise. They also hide what the flag means. The test should carry one clear rule: the flag describes the most recent target call.

Right now `delegateSeen` is cleared in a `@BeforeEach` method called `forget` and again at the end of `assertForwarded`. Both are there so a stale `true` cannot carry over from an earlier call. As I read the targets, each one assigns the flag when it runs, probably from a check for a `DelegatingMethodHandle$Holder.delegate` frame on its stack. If so, the value already reflects only the latest call, and the resets are redundant. Before removing them I need to confirm that every target assigns the flag outright and none only sets it to `true`. Otherwise a stale value could let `assertForwarded` pass when no forwarding happened.

I'll remove `forget`, which means the `BeforeEach` import goes too, and drop the trailing reset in `assertForwarded`. Then I'll document the rule on the field itself so readers don't look for a reset. The `@BeforeAll` check that this project's holder class is loaded stays as it is. What still has to hold is that `assertForwarded` fails whenever the most recent target ran without a delegate frame, no matter what an earlier call or test left behind.